The application base class brackets its delegate startup phases (creating the delegate, attach, create, and the deferred first main-loop step after create) with the project's own tracing helper. We want these sections recorded through the standard compat trace utility, so they appear in ordinary system traces. The deferred callback should also be invoked under the delegate interface's current name for that phase.

Today BaseApplication wraps four phases in try/finally blocks that call Tracer.beginSection and Tracer.endSection. The phases are creating the delegate, onApplicationAttach, onApplicationCreate, and the callback posted with postAtFrontOfQueue on ActivityTracker's main handler. The section names come from StringDecoder.decode. I leave those names exactly as they are and do not interpret them. I want these spans to come out through TraceCompat, so profiling tools pick them up with no custom hook. The cleanest approach is to swap the calls one for one. Each begin stays paired with an end inside finally, so a delegate that throws still closes its section. Since tracing is per thread, the posted callback opens and closes its own section on the main thread, which keeps nesting intact.

The AppDelegate interface now names the post-create hook onApplicationCreated, so the posted callback has to call that instead of onApplicationPostCreate. I should probably check every AppDelegate implementation for the rename and add the TraceCompat import. A test should confirm that attach, create and the posted created callback each run exactly once and in that order.